On the More tab, tapping Sign out in the header and answering No leaves the header stuck: the Sign out button and the user's name do not come back. After a confirmed sign-out, Sign in should appear right away with no spinner left showing.

In `setupSignInButtons` I look up `signInButton`, `progressBar` and `profilePhoto`, then branch on `hideUserFeatures` and the authorization options. Nothing there resets the button/progress pair. Probably the sign-out tap swaps the button for the progress bar before the confirmation dialog opens. The dialog's negative handler only dismisses, so declining leaves the header in that in-between state. A finished sign-out can likewise keep the spinner unless something restores the button. Rather than patching each exit path separately, I make `setupSignInButtons` start by calling `toggleVisibility(signInButton, progressBar, false)`. That way every rebuild of the header gives the button back. The No handler then dismisses the dialog and calls `setupSignInButtons` with `view?.let`, because the view may already be gone.

A test should sign in from the tab and tap Sign out, then press No. It should check that the button reads "Sign out" and that it and the name "Anna Reader" are shown. Tapping again and pressing Yes should give "Sign in", with the progress bar and the name both GONE.